The episode picker dialog is hard to read and maintain. It extends a base class whose name is unclear. Its lifecycle hooks are single letters (n, o, y), and its context comes from an unexplained h(). Nobody can tell at a glance which hooks run or how the dialog is styled. The picker should read as an ordinary AndroidX dialog fragment, matching the other dialog screens, with the same full-screen, untitled look and the same episode list behaviour.

Right now EpisodeListFragment extends androidx.fragment.app.m_2 and overrides n, o and y. From the bodies, n is plainly onCreate, and it calls an unexplained J(). o inflates fragment_phone_episode_list and wires up the title, the list and the adapter, so it is onCreateView. y has an empty body and takes a View and a Bundle, matching onViewCreated. The adapter's inflater comes from h().getSystemService("layout_inflater"), and h() is probably the fragment's context. I am making the same move in AddPlaylistFragment, ContactUsFragment and ActivationFragment: each extends DialogFragment, and J() becomes setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog). This picker should follow that pattern so all the dialogs look and behave alike. I need to confirm that J() really applied that style here and not some other one. I also need to check that the FullScreenDialog style exists in resources.

For the context I use requireContext() rather than getContext(). onCreateView only runs while the fragment is attached, and a missing context should fail loudly, not surface later as a null inflater. The fields title, episodes and selectedIndex are still read only when the view is built, so callers must keep setting them first. SearchItemClickListener receives this with code 7, and it may cast or call into the fragment through the old method names. That class still needs a look, and any dismiss call it makes may need renaming too. A test should open the picker with a known episode list and selected index. It should then check that the title shows, the selected row is marked, and the dialog has no title bar.